The audio recorder gets stuck after a stop fails or a recording is reset. The state is left wrong, the native recorder is not always released, and a new recording can go to an earlier file path. Recording should recover cleanly each time and always write to the requested path.

In the stop path, `recorder.stop()` can throw a RuntimeException. This happens, for example, when stop is called too soon after start. Right now `release()` and nulling `recorder` sit inside the try, after `stop()`. When `stop()` throws, the recorder is never released and the field still points at it. `state` is still set to `STATE_STOPPED` afterward, so the object reports stopped while holding a dead recorder. I'll move the release and nulling into a finally block so they run whether or not `stop()` throws. The reset/release method near the top also releases and nulls the recorder but never updates `state`. I'll set it to `STATE_STOPPED` there too.

In `prepareOutput`, `outputFile` is only created when it is null. Once set, any later call with a different path quietly keeps the old file, so recordings for another layer probably overwrite the first one. Setting `outputFile` on every call would also work. I'll instead rebuild it only when the existing path differs from `new File(path).getPath()`, which keeps the current object when the path matches.

Tests should check three things. After `stop()` throws, the recorder field is null and the state is stopped. After reset, the state is stopped. Two recordings with different paths end up in two separate files.